Deleting a locally uploaded item from the transmit list resolves its record store by pulling the general config store out of the DI container and casting it to its concrete implementation. Deletion should get the upload-record source directly, so local-upload removal no longer depends on the config store.

In OnItemBtnClickAction, when the transmit type is SeldaNexType.LocalUpload, the handler asks viewModel.koin for the instance registered under ConfigStore. It casts that to ConfigStoreImpl and then calls database() to get an UploadRecordRepository, from which it deletes by itemInfo.recordId. The cast assumes the config binding is always that one implementation, and it couples the delete path to configuration when it only needs upload records. I'll look the component up by the UploadRecordSource contract and cast to app.core2.UploadRecordRepository, fully qualified because a different UploadRecordRepository type is already used for the result of database(). That call and the cast of its result stay as they are. The ConfigStore and ConfigStoreImpl imports go away.

This only works if Koin has a binding for UploadRecordSource whose instance is that app.core2 class. I still need to check the module definitions; otherwise the lookup or cast fails at runtime. Non-LocalUpload branches are untouched. Separately, ArrayDispatchFunction case 20 typed the Action array it passes to SessionViewModel.launchActions as ConfigStore, so that gets corrected and its ConfigStore import dropped. A test should confirm that a LocalUpload delete click resolves the store and removes the record with the matching recordId.